Several screens use local names that describe something else. In the profile screen, the network callback's result is called `carsResult` and the about-dialog method is misspelled. The about dialog is held in a variable named after a restaurant, and the camera permission prompt is named as if it were for drawing. Similar copy-paste names turn up in the host-name dialog, the notification builder, and the add-transaction screen. Readers get misled about what each value holds. The names should say what each thing is, and the app should behave exactly as it does now.

The profile screen works, but its names tell the wrong story. The Volley listener `response_receiving` gets a `CodeMsgDataArr` parameter called `carsResult`, though nothing here deals with cars. It hides the progress dialog and the screen's bar, and treats error code "000" as success. On success it reads the first element of the data array, if there is one. On any other code it toasts the server message. The about text is edited through a private method called `askUserAout`, which builds a `Dialog` named `restro_dialog`. Under the camera option, an `AlertDialog.Builder` named `permissionForDraw` asks for the CAMERA permission. These names probably came from copying code between screens, and they make a reader look for restaurant or drawing logic that is not there.

I'll rename these to match their roles. The callback parameter becomes `response`. The method becomes `askUserAbout`, and its dialog becomes `about_dialog`. The permission builder becomes `permissionForCamera`. The same pattern shows up elsewhere, so I'll fix those places too. The host-name dialog in MainActivity also uses `restro_dialog` and calls the entered name `storename`. In FcmService, the summary notification is called `notificationBuilder`, while the per-message one is called `groupNotification`, which has the roles backwards. In AddTransactionActivity, the date picker dialog is called `view`, and the remark text is called `category`, right next to a real `str_category`.

I could go further. The host-name and about dialogs both build a cancelable `Dialog` with `R.style.DialogTheme`, show it, then set the window to full width and anchor it at the bottom. That invites a shared helper. The anonymous listeners could also become lambdas. I'm holding back on both. The aim is names that read correctly with identical behaviour, and a pure rename is easy to review line by line. Extracting a helper would change how the two dialogs configure cancelability. The host-name dialog sets it to true and then to false, and folding that into a helper is a separate decision.

Most of the risk is in the mechanics. `askUserAout` is private, so its only caller should be the click listener on `profileAct_tv_about`, but I'll confirm nothing else references it. The dialog variable is a final local captured by three anonymous listeners (close, update, reset) and also used for `show()` and `getWindow()`. Every one of those uses has to move together, or the build breaks. For the callback parameter, I need to check that ProfileActivity has no field called `response` that the body of `onResponse` relies on, because the new parameter name would shadow it. The same shadowing check applies to `name` and `dialog` in the other files.

Behaviour has to stay the same. The notifications must still post the message under `NOTIF_ID` and the summary under 0. The "Remark" fallback must still be sent under the "Remark" key. I'm leaving user-visible strings alone, including the toast texts and the default about text "Hi there i am using xText!", so the app's output doesn't change. Layout IDs such as `R.layout.layout_about` and view IDs stay as they are.

Because nothing functional moves, there is little to unit-test. The main check is that the project compiles. After that, a quick pass should cover a few things. Open the about dialog and use close, update (including the empty-text toast) and reset. Trigger the camera permission prompt. Submit a host name with and without digits. Pick a date. Add a transaction with an empty reason and confirm "Remark" is still sent. Receive a push and confirm the message and summary notifications still group as before.